The splash screen's handling of the app-detail response has a misleading guard around each ad ID (AdMob interstitial, "new" unit, banner and native, Facebook native, banner and interstitial). Each guard calls toString() on the value and then checks the result for null. That check can never fail, so it reads like a safety net but protects nothing. Please make these guards say what they mean, a plain null check on the value itself. The assignments and fallbacks should behave exactly as they do today. This is part of a wider tidy-up of redundant conversions and casts in the app.

In the response callback, SplashActivity reads several ad IDs from response.body().getAppdetail(). For getAdmobinter, getAdmobbanner, getAdmobnative, getFbnative, getFbbanner and getFbinter, it first checks isEmpty(). If the value is empty, it uses the matching string resource. Otherwise it runs an inner check of the form value.toString() != null before assigning the value, with the same resource as the else branch. getAdmobnew follows the same pattern inside a !isEmpty() block that assigns AD_UNIT_ID and has no else. These getters are probably plain String accessors, since their results go straight into String fields and support isEmpty().

The inner check is the problem. toString() on a String returns the string itself, and it never returns null. If the value were null, the toString() call would throw before the comparison ran. So the condition is always true whenever it is reached, and the else branch that falls back to the resource is dead. Anyone reading it would assume a null fallback exists when it does not.

My fix is to drop the toString() and compare the getter's result to null directly, in all seven places. The check then states its real intent. The assignments stay the same: when the value is non-null and non-empty, it is used exactly as before. I am deliberately leaving the branch structure and fallback resources alone, because the aim is a cleanup with no change in behaviour. The other edits in this sweep are similar in spirit: a redundant toString() on ONESIGNAL_APP_ID in MyApp, temporaries that get inlined and an unused list that gets removed elsewhere, and casts and array wrappers in CreateSongActivity.

One edge case is worth flagging. In each block, isEmpty() runs on the value before the inner null check. A null field would therefore still throw at isEmpty(), and the new null check still cannot catch it. This cleanup does not change that ordering. Whether the response can actually omit these fields, and whether a null test should come first, still needs a separate look at the model class and the server contract. I should also check whether other call sites of these getters use the same toString()-then-null pattern.

For tests, I want a case that feeds a response with non-empty IDs and asserts that admob_interstitial, AD_UNIT_ID, admob_banner, admob_native, fb_native, fb_banner and fb_inter take the response values. A second case should use empty strings and assert that each field falls back to its resource, except AD_UNIT_ID, which keeps its prior value. Both should give the same results before and after the edit. The null-field case is where behaviour is still undefined, so I will record it without asserting a particular outcome.